Callers that need to know how the base error handling treats an exception have no shared way to ask. They cannot tell which errors settle themselves by waiting for 2FA confirmation and retrying, or which get no UI at all. Each must repeat its own type checks. The classifier should answer both questions in one place, so callers stay consistent with the base behaviour.

DomainErrorClassifier already exposes small predicates such as isDgcsPostError, isUnexpectedRedirect and isLoginChallengeNotFound, each delegating to an extension on Throwable. Two categories are missing. The first is errors that BaseRxViewModel resolves itself by waiting for the 2FA confirmation and retrying, which is TransactionDetailsException. The second is errors that BaseViewModelObserver's handling drops in its no-op branch, which is FigoPreconditionFailedException. Without a predicate, callers probably test these types inline, and that can drift from what the base classes do.

I'm adding two plain type checks with KDoc that names the base-class behaviour each one mirrors. A simple `is` check is enough here, so I'm not adding a new Throwable extension the way the other predicates use. I still need to confirm that the BaseRxViewModel and BaseViewModelObserver branches check exactly these types, subclasses included, and I should switch any existing inline checks over to the new predicates. A test should pin down that each predicate returns true only for its own exception type, a subclass too, and false for the other type and for an unrelated Throwable.